The spatial tree's point-search and overlap-collection methods use opaque parameter names such as `geopointiterator`, `d` and `d1`. This hides which value is the x coordinate and which is y, and what the iterator is for. Readers and maintainers should be able to tell the meaning of these arguments from the signatures, without any change in behaviour.

Today `searchPoint` takes an `IteratorImpl` named `geopointiterator` and two doubles named `d` and `d1`. It walks `_spatialNodes` up to `_length` and recurses into each child whose envelope `contains(d, d1)`. `collectOverlapping` recurses in the same way into children that intersect the query node. The logic is fine, but nothing says that `d` is x and `d1` is y. The abstract declarations in `AbstractSpatialNodeExt` and the public `search(double, double)` in `BaseTree` use the same vague names, so the confusion spreads up to the public API.

I rename the parameters to `iterator`, `x` and `y` in the abstract declarations, in this implementation and in `BaseTree.search`, so all three read the same. The order stays as it is: the first double is passed as the first argument to `contains`, so I am only naming it, not reordering it. I leave `BaseTree`'s local variable `geopoints` alone. Any other subclasses of `AbstractSpatialNodeExt` probably need the same rename to stay consistent, and I still need to check them. A rename changes no behaviour, so existing tests should pass as they are.